Several fields and constructor parameters of type ImageUrlBuilder are named imageLoader, which suggests they load images when they only build URLs. In SearchFragment the names are crossed: a LocationProvider is called imageLoader and an ImageUrlBuilder is called tracker. Readers are misled by this. Every field and parameter should be named after its actual type.

In PoiAdapter the ImageUrlBuilder is stored in a field named imageLoader, and onBindViewHolder calls imageLoader.buildUrl(0, poi.getPhotoUrl()). That reads as if the adapter loads images. The same misnaming shows up in EventMerchantsAdapter, EventDetailFragment and its doc comment, and SearchFragment. SearchFragment is worse because its names are swapped between two types, so the FullMerchantList constructor call passes something called imageLoader where a location provider goes. The fix is a plain rename to imageUrlBuilder, and to locationProvider where the type is LocationProvider. Nothing else in the behaviour changes. Renaming the type to fit the old field names would be backwards, because the type name is the accurate one.

The fragments use field injection, so the member injectors that assign instance.imageLoader and instance.tracker have to be updated together with them, including their provider field names. Otherwise the build fails. The constructor parameter order of PoiAdapter stays the same, so its callers need no change, though any other references to the old names still need a look. A compile check is the real test here, and existing binding tests should pass unchanged.